In the double patti betting screen, the field that holds each tab's running point total is called `frag`. The name reads as if it held fragments or fragment objects, but it actually holds ten integers, one per digit tab, whose sum is shown as "Total Point". The single patti screen has the same field under the same name. Readers keep misreading it. Rename the field in both screens so it says what it holds, and update the comments that refer to it. Behaviour must stay exactly the same: same slots, same totals, same reset.

Today `FragmentDoublePatti` keeps an `int[] frag`. It is created with ten zeros in onCreateView. The broadcast receiver writes into it: the "patti" extra "1" through "9" maps to indices 0 through 8 and "0" maps to index 9, and each write replaces that slot with the "val" extra. After any broadcast the receiver sums all ten slots into `tv_total_bet` as "Total Point: " plus the sum. After a successful bet, the code clears the pager forms, replaces the array with fresh zeros, recomputes the total and shows it. Nothing in this logic is wrong. The problem is only the name. In a Fragment subclass that also manages a ViewPager of child pages, `frag` suggests fragment instances, while it really stores per-tab point totals.

I'm choosing `tab_totals` because the class Javadoc, the receiver comment and the field comment already describe the array as "the ten tab totals" and "one slot per tab". The name matches what the comments say. A camelCase name would fit Java convention better. But `tv_total_bet`, `txt_wallet` and `arr_market` already use underscores in this file, so snake case keeps it consistent with its neighbours. I'm not changing anything else while I'm here. The long if/else chain over "patti" could become a lookup, and the zero array literal is repeated, but folding those in would turn a pure rename into a behavioural change that needs its own review.

The rename has to reach every use: the declaration, the initialisation in onCreateView, the ten assignments in onReceive, the summing loop and its `length` bound, and the reset block in the bet-success handler, which rebuilds the array and loops over it. Comments that say `frag` also need updating: the class Javadoc, the receiver Javadoc, the "0" maps to the last slot note, the tab-order note next to the addTab calls, and the onPause Javadoc. If a stale comment is left behind, the confusion returns. The field is package-private, so I also need to check that nothing else in the package reads `frag` on this class. I expect nothing does, but the compiler will tell me.

`FragmentSinglePatti` declares the same field, as `int frag[]` in C-style array syntax. It has the same receiver mapping and a reset after a successful bet. I'll rename it there too, with its comments, so the two screens stay parallel. I'll leave the C-style bracket placement alone so the edit stays limited to the name. Other betting screens may carry the same pattern, and that is worth a look, but I won't assume they do.

The edge cases stay as they are, and the comments should still describe them accurately. A label outside "0" to "9" writes no slot but still redraws the total. Broadcasts that arrive while the fragment is paused are lost, because the receiver is registered only between onResume and onPause. The array is recreated on each onCreateView, so a rebuilt view starts at 0. A slot is replaced rather than added to, so repeated updates from one tab don't double count. `onReceive` still calls `getStringExtra("patti").equals(...)` without a null check.

A test should pin down the observable behaviour so the rename is shown to be neutral. Send "patti" "1" with val 10, then "2" with 20, and expect "Total Point: 30". Send "1" again with 5 and expect 25, which shows replacement rather than accumulation. Send "0" and check it lands in the last slot. Send an unknown label and check the total is unchanged but redrawn. Trigger the success reset and expect "Total Point: 0".